Screens that care about the user's city have no way to learn that a fresh location fix put the device in a different city. They can only re-read the stored GPS city later and guess. We want one shared location helper per app process that any screen can use to start a fix. A screen should also be able to register to be told the new city name whenever a fix lands in a city other than the last recorded one. Then the app can react, for example by offering to switch city, and stay in step with where the user is.

Today LocationHelper is built directly by whoever needs it. Its constructor can fail to make the AMapLocationClient, which leaves locationClient null, and initOptions already skips setup in that case. In the location callback it merges the fix's city code into a stored set of seen city codes. It then overwrites "gpsCityName" and "gpsCityCode" in SpUtils. After that write, nothing outside the helper can tell whether the city just changed, because the previous name is already gone.

I will make the helper a process-wide instance through a synchronized getInstance. It wraps the given context with getApplicationContext so a long-lived instance never holds an Activity. Separate instances per screen would each own a client and could each fire their own callbacks, which is the duplication I want to avoid. A start method triggers one fix and does nothing when locationClient is null, matching the existing null handling. For notification I add a small nested LocationListener with onCityChanged(String) and a single setter. One listener is enough for the current need, and a listener list would add bookkeeping nobody uses yet. The comparison has to read SpUtils.getStringOrEmpty("gpsCityName") before the putString that overwrites it, so the check goes immediately above those writes. I compare by name, not code, because the name is what the listener receives.

Edge cases: no call when no listener is set or when the fix's city is empty. When nothing is stored yet, the stored value reads as empty and differs from a real city, so the very first fix also triggers the listener. I need to confirm callers are fine with that. A fix in the same city leaves the listener uncalled. Since the instance lives for the process, a screen that sets a listener should clear it when it goes away, or it will leak. Callers still have to be checked for that.

Alongside this, queryCity now takes a GidSearchListener instead of NearbySearchListener. The city-code set is read through StringSetTypeToken rather than GpsCityListTypeToken. I still need to check that AddressGidSearchListener accepts the new listener type and that every queryCity caller is updated. Tests should cover these cases: the listener fires once with the new name when the stored name differs, stays quiet for the same city or an empty city, and sees the old stored name at comparison time. getInstance should return the same object on repeated calls, and start should be a no-op with a null client.